In the ForgotPassword screen, the two network calls hold the raw OkHttp result in a local named `response2`. Next to `response` and `responseString`, which hold the body text, the name reads like a second copy of the same thing. I want the name to say it is the HTTP response object, so the request code is easier to follow. Behaviour must not change.

Both request blocks in ForgotPassword build a request, run `client.newCall(request).execute()`, and store the result in `response2`. They read its body into a string with `Objects.requireNonNull(...).string()` and check for `code() == 500`. The first block writes the body into `response` and logs the server error. The second writes it into `responseString` and shows a toast. The suffix "2" gives no meaning. It exists only because `response` was already taken by the body string, so a reader has to stop and work out which variable is which. I'll rename it to `httpResponse` in both places. The string fields keep their names, because other code in the class probably reads them and renaming them would spread the change further.

This is a pure rename of locals, so each use has to be updated at its declaration, at `.body()` and at `.code()`. In the second block that also covers the separate declaration before the `try`. Nothing outside these methods refers to these variables, and no other file changes. A test isn't really needed, because compiling confirms that no reference was missed.